The address text search page holds each field's state (text, hint, whether the clear button shows, whether the hint shows) in the shared AddressInputState type. That type now needs to hold something else: an address title, a city title, a "select next address" flag and an error flag. If it is redefined as it stands, the text search page no longer compiles and its fields stop updating. The page needs its own field state so the shared type can change freely. Search fields, focus, single-field mode and analytics tags must behave exactly as they do today.

Right now the fragment's AddressObserver implements Observer<AddressInputState?>. Its onChanged reads text, hint and the two visibility flags to fill in the search bar and the token label. The view model builds those snapshots in createAddressState and in the path that resets the second address, and exposes them through firstAddressLive and secondAddressLive. Elsewhere the fragment branches on viewModel.singleAddressSelection. It uses that flag to set up the end field, set the start hint, attach the end focus listener and pick which bar gets the posted focus. Every analytics call that takes an address type passes viewModel.addressTypeTag(). The clear handler on the second field is the exception: it still sends the literal "where".

The trouble is that AddressInputState is about to get different fields: addressTitle, cityTitle, selectNextAddress and error. Everything here that reads text or showClear on it would break. This page's four-field snapshot is a separate idea from what the shared type is turning into, so it should not be forced to track that type.

I plan to give the page its own data class, AddressTextState, with the same four fields in the same order. Because it is a data class, equality still compares all four fields, so any later distinct-until-changed filtering behaves as before. In the same file I add a typealias, AnimationStep, which the view model will use for its LiveData and builders. The view model and the fragment then refer to one type under two names, and the observer types stay compatible without a cast. I considered keeping the old name and giving the new meaning a fresh name instead. I rejected that because the redefined AddressInputState is what the other code expects to use. A generic observer would also work, but it only adds indirection for a single concrete state.

While I am touching the fragment, I want it to use page-level names instead of reaching into internals. The view model gains isStartMode and searchText. I make both get-only properties that delegate to singleAddressSelection and addressTypeTag(). They must be getters, not stored values. addressTypeTag() may depend on state such as the selected index, so a cached value could send stale tags to analytics. singleAddressSelection itself stays, because the view model still needs it. The fragment's control flow keeps its shape. The start bar is focused when the selected index is 0 or in start mode, the end field is skipped in start mode, and the "where" tag for the second clear button is untouched.

Other code needs checking too. Any other construction of AddressInputState in this feature, including test fixtures built with text or hint arguments, probably has to move to the new state type. Whatever consumes the redefined AddressInputState will need its own update, and I should confirm nothing in the text search flow still relies on the old field names. The nullable observer and the non-null LiveData relate exactly as before, so the null-safe run block in onChanged still holds.

Tests should pin down the following. The view model emits the new state with the expected text, hint, showClear and showHint for a selected address and for a reset second point. In single-field mode the fragment sets up only the start field and focuses it. In two-field mode with selected index 1, the end field gets focus. The analytics tag passed on bar clicks, voice search, back press and clear on the first field equals what addressTypeTag() returns at that moment.